The video click listener doesn't compile. It posts the list-update event through EventBus.getDefault().d(...), and EventBus has no such method. It reads the shuffle setting via PlayerPreferences.isShuffleEnabled, which probably isn't the helper's real name. Tapping a video should post the update event, start playback, and build the shuffle list when shuffle is on.

In VideoClickListener, the handler sets the current index from holder.getLayoutPosition(). It then posts the "on_update_current_video_list" event through a method named d on the EventBus default instance, calls loadAndPlay on PlayMusicOnlineService, and checks PlayerPreferences.isShuffleEnabled before calling createShuffleIndexList. The greenrobot EventBus API posts with post(), so d can't resolve. VideoPlayClickListener already calls PlayerPreferences.isShuffle, so isShuffleEnabled probably doesn't match the preferences helper. I'll switch to post() and isShuffle and keep the ordering as it is: index, then event, then playback, then the shuffle list. The comments depend on that order.

HotVideoClickListener and SwipeItemClickListener have the same two mistakes, so I'll fix them together. NowPlayingView needs the same kind of fix for its registration and Glide/Blurry calls. A test should check that a click posts one event with that exact action string. It should also check that createShuffleIndexList runs only when isShuffle returns true, and that it runs after the current index has been set.